WindowStyleAction and several neighbouring action and lambda classes import Unit and Function0 from packages such as ef, uf, core and functions instead of the real Kotlin standard library types. Their types and return values should come from the Kotlin standard library, so these classes interoperate with Kotlin callers that expect those types.

Today WindowStyleAction implements uf.Function0 and, in both of its constructor-fixed modes, returns ef.Unit's static field a. The first mode adds or removes a pane item through EditorSession. The second styles the window and picks an insets controller by SDK level. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 and compares against kotlin.Unit.INSTANCE. These look-alike types are probably not those, so handing one of these actions to Kotlin code is likely to break at the type level.

I'll change the imports to kotlin.Unit and kotlin.jvm.functions.Function0, and replace Unit.a with Unit.INSTANCE in both return paths. That is enough here, and the same swap applies across the sibling classes. Where they use vf.Intrinsics.a, that becomes kotlin.jvm.internal.Intrinsics.areEqual, so its null-aware equality stays the same. Some files import Unit from core or lang and Function0 from functions, and all of them need the same swap. The remaining obscure fully qualified references (c1, r4) stay as they are. The main thing to test is that invoke returns kotlin.Unit.INSTANCE in each mode.